Several Fighter fields have names that mislead about what they hold. The player's per-level damage ranges sit in a field called tileData, and CombatAi reads that field to work out hit damage. Rename these fields so the combat code says what it does, without changing how it behaves.

CombatAi.takeHits indexes player.tileData by stats[41] - 1 to get a low/high HP range. It then subtracts the low end, the midpoint, or the high end, depending on stats[37]. That table is assigned from effects.levelRanges in SpriteController, so "tileData" is simply the wrong name for it. The Fighter field becomes levelRanges, matching its source. The read in takeHits changes to match, along with the Javadoc that describes the row it reads.

This is a pure rename, so the damage formula, the 10-tick guard in stats[32] and the knockback to state 12 stay as they are. Other misnamed Fighter members are renamed in the same pass. For example, wasHit becomes doubleJumped, since it marks the second jump as used, and the setTables parameters are renamed too. Every reference has to move with them, or the build breaks, so I still need to check the remaining files that touch these fields. A test should confirm that damage for each shot type (stats[37] of 0, 16, 17 and 18) is unchanged.